Several screens in the app have no way to reach them. An inspector's desk on the Me tab offers patrol, terminals and manual bag sending, but not the inspection records or the site-patrol records. The invitation area lets users join the activity, but they can't read the activity rules or see their own promotion records. These lists exist, yet a user can only get to them if something launches them directly. They should be reachable from the Me tab like any other entry, so staff and promoters can actually see their history.

Today the Me tab test for an inspector and terminal keeper (roles 2 and 4) expects a desk with four entries: 网点巡查, 我的终端, 手工发袋 and the role label. The promotion test admits in a comment that nothing in the app starts MyRecordActivity, so it builds an Intent and starts the activity itself. StaffTest does the same for InspectionRecordActivity and SiteInspectionsListActivity, and its header says they have no caller. That means the tests pass even though users can't navigate to these screens. That is the real defect.

I want the entries wired into the UI, and the tests should reach each screen by tapping its label instead of constructing an Intent. On the desk that means two new items, 巡检记录 and 巡查记录, which brings the count to six. In the invitation section I need 活动规则, which opens a rules page, and 我的推广, which opens MyRecordActivity. The rules page needs some visible content. The test checks for the sentence 每邀请1位好友注册得50积分, so that exact string has to be on it. Going through AccountTest.open proves the Activity class being launched, not merely that the text is present.

For the record screens, the promotion test still expects the empty state: 本次活动（0）, 暂无记录, 0 人, and 历史活动 still clickable. Only the way in changes. In StaffTest, the inspection record has to open from the desk after going back from 我的巡检, and the site list has to open through 巡查记录 after a submission. The unused Intent import goes away there. The role-gating for these entries is probably the same as for the existing desk items, but I still need to look at how the desk decides which items each role sees.